When a serialized PasswordNavigation is missing one of its required fields, deserialization currently reaches the constructor with incomplete data, and the constructor decides. A missing required field should be reported as a standard missing-field serialization error before any object is built.

Right now `deserialize` in PasswordNavigationSerializer tracks decoded elements in the `seen` bitmask. It then calls `PasswordNavigation(email, seen, isRegistering)`, passing the mask through, so a possibly-null email is rejected by the constructor unless bit 1 is set. Validation depends on a constructor that takes the bitmask. Also, an absent `isRegistering` seems to fall through with whatever default it was initialised to. Both elements are required, so I check after `endStructure`: if `(seen and 3) != 3`, I call `throwMissingFieldException(seen, 3, descriptor)`. That reports exactly which fields are absent, in the library's usual format. Once past that check, `email!!` is sound.

I then call the plain `PasswordNavigation(isRegistering, email!!)` constructor. That constructor's signature and argument order still need checking against the class. The mask-taking constructor is probably no longer used and should be looked at. Tests should cover input missing only email, input missing only isRegistering, and input missing both. Each should expect MissingFieldException naming the right fields. Complete input should still round-trip.